In the essay reading screen, every time the speak box is checked a fresh call-state listener is created and registered, and none of them is ever unregistered. Closing the screen also shuts the speech engine down only if it happens to be speaking. Checking repeatedly should reuse one listener, and closing the screen should remove it and always release the engine.

Right now, when the speak checkbox is checked, Essay_Description1 builds a new anonymous PhoneStateListener as a local variable and hands it to the telephony service so speech stops when a call comes in. Because it is a local variable, nothing keeps a reference to it, and each new check adds another one. onDestroy cannot unregister any of them, so they outlive the activity and hold on to it. onDestroy also calls ttSpeech.shutdown() only inside the isSpeaking() branch, so an idle engine is never released.

I'll make the listener a field and create it lazily, only when it is still null, so repeated checks reuse the same instance. In onDestroy I'll stop the engine only if it is speaking, always call shutdown, then get the TelephonyManager and pass the listener with LISTEN_NONE, guarding against a null manager and a listener that was never created. FortDetail has the same pattern and gets the same fix. Its onStop also wrongly calls super.onResume, which I'll drop there. A test should check that a second check leaves the same listener registered, and that after destroy the engine is shut down and the event flags are LISTEN_NONE.